In the video playback list item, the date format given to the binding is ignored. Setting it stores the value but does not trigger a rebind. The name view's date/time text is always formatted with a null date format, even when a format has been supplied. The text should use the supplied date format and refresh whenever that format changes, as it already does for the time format and the view model.

Today setDateFormat only assigns mDateFormat. It sets no dirty bit, fires no property-change notification and requests no rebind. In executeBindings the local dateFormat is hard-coded to null and never read from mDateFormat. So TextViewBinding.bindDateTime on childTextViewName always gets a null date format. That call is gated on dirtyFlags & 0x15, which covers timeFormat (0x1), viewModel (0x4) and full invalidate (0x10). Even if dateFormat were read, changing it alone would never get the text rebound.

The fix has two parts. First, setDateFormat should follow the usual setter pattern: set dirty bit 0x8 under the lock, notify property 2, and call requestRebind. I still need to check that 0x8 and property id 2 are free and match dateFormat in the generated BR table. Second, executeBindings should read mDateFormat into the local and widen both masks to 0x1d. Then a date-format-only change re-runs the view-model read and the bindDateTime call. When viewModel is null, start time stays 0 and the name is still bound with the current formats. A test should set a date format after the first bind and check that the name text reflects it. It should also check that a null date format behaves as before.